The tutor views and controllers dispatch on event commands by comparing against literal strings like "ANSWER SUBMITTED" typed out in many places. A single typo silently breaks event handling. The command names should be defined once and shared, so that every sender and listener agrees on them.

GradeView.actionPerformed checks the command against the literal "ANSWER SUBMITTED" before it builds the grade vector. The same literal, along with "PROBLEM STARTED", "FEEDBACK COMPLETED" and "STAGE ENDED", is repeated in TutorView, TutorController and the feedback managers, and ReflectionView sends "FEEDBACK COMPLETED" to its parent. Nothing ties these copies together. If one sender or listener drifts by even a space, the event is dropped with no error.

I am putting shared constants on ProblemEvent, since every event of this kind is built with a ProblemEvent and the command string is passed to its constructor. In GradeView this needs an import of ProblemEvent, and the comparison switches to ProblemEvent.ANSWER_SUBMITTED. I am keeping the constant values identical to the current literals, so any code that still compares against raw strings keeps working. Some comments still quote the old literals, which is fine. A test should check that each constant equals its old text, and that GradeView still reacts to a submitted-answer event.